In the context-menu handler of the audio activity, every case that acts on the selected playlist entry (share, info, download and play, download, cancel download, delete) stores that entry in a local variable named item2. The name says nothing about what it holds and reads like a leftover numbered temporary, so the branches are harder to follow and review. The local should have a name that says it is the selected track. Behaviour must stay exactly the same: same lookups, same checks, same service calls and intents.

Inside the switch over context-menu groups, each case that works on a single entry does the same thing. It calls playlist.getItem(position), stores the result in an AudioItem named item2, checks it for null and then uses it. Share formats it with formatNowPlaying. Info assigns it to gettingTrackInfo and shows PROGRESS_DIALOG. The two download cases check isDownloadable() and !source.isLive(), then call cacheService.download or fall back to starting AudioCacheService with the entry's uri as an extra. Cancel download calls cancelDownload. Delete calls deleteCachedFile or sends the DELETE intent.

The trouble is only readability. "item2" suggests there is an item1 somewhere or that the variable is a second pass over something, and there isn't. The object is the playlist track the user long-pressed. A reader has to look back at the getItem call each time to work out what item2 stands for.

I'll rename the local to track in every one of these cases. Each case declares its variable inside its own braced block, so every declaration is independent and renaming one doesn't clash with the others. I'm choosing track over something like item or selectedItem because the surrounding code already speaks in those terms: gettingTrackInfo, the info dialog and the share text all talk about tracks. A plain "item" could also be mistaken for a menu item in a context-menu handler. I could pull the repeated lookup and null check into a helper, but that changes the method's structure. Keeping this to a rename makes it trivially reviewable.

Edge cases are about not changing anything by accident. Each case has to keep its exact guards. Share still checks shareEnabled and playlist != null. The download cases keep isDownloadable() and the !isLive() check. Cancel download still needs both playlist and cacheService to be non-null. The odd standalone track.source.isLive() call in the info case, whose result is ignored, stays as it is, since removing it is outside the scope of a rename. The intent action strings, the extras keys and the boolean arguments to download (false/true for download-and-play, false/false for plain download) must all stay unchanged. I also need to make sure no occurrence of item2 is missed inside a case. The compiler will catch a leftover reference, because item2 would no longer be declared there. The one thing it won't catch is a track name that already exists in an enclosing scope, such as a field. If there is one, the local would shadow it, so it's worth a quick look that nothing else in the method or class uses that name in a conflicting way. The cases between cancel download and delete are probably similar and should be checked for any remaining item2 too.

Nothing outside this method needs to change. The variable is local to each case, and no other file refers to it.

No new test logic is needed. Whatever covers the context menu should still pass as it is. If I add anything, it should pin down that each action still sends the same uri to AudioCacheService: DOWNLOAD with the right AUTOPLAY flag, and DELETE. It should also check that the info action sets gettingTrackInfo to the entry at the chosen position, and that a null entry from getItem leads to no action.